The player screens (full player, action buttons row, queue list) expect the player view model type they read, but PlaybackViewModel is a plain ViewModel, so it cannot be passed to them. Make PlaybackViewModel usable directly by those screens so the player UI works.

Today PlaybackViewModel extends ViewModel and exposes playbackState, downloads, currentSongs, downloadedSongs, and the queue manager's currentIndex and shuffleEnabled under readable names, plus isSongAvailable. The player screen code (FullPlayer, ActionButtonsRow, the queue list) is typed against an abstract player view model. That type reads the state through short fields g through l and asks f(song) whether a song can be played offline. Since PlaybackViewModel is the one concrete class, I make it extend that base instead of ViewModel. I fill its fields in an init block and override f to delegate to isSongAvailable. An adapter object at each call site is the other option, but the screens and their restart blocks pass the view model straight through, so subclassing is simpler.

Kotlin runs initializers in declaration order, so the init block goes after the stateIn properties. I still need to check that downloads, currentSongs and downloadedSongs are declared above it, or the fields would be null. k is only a Flow, while the others must be StateFlows, which needs checking for queueManager.currentIndex and shuffleEnabled. The base probably derives from the lifecycle ViewModel so viewModelScope keeps working; that needs a look. A test should pin down that each field is the same flow the view model exposes and that f matches isSongAvailable.